The listing destination binder, like several other adapter-delegate binders, depends on an opaque view-holder type, `jd.b_2`, and calls accessors named `s()`, `z` and `v`. Nobody can tell at a glance that these mean the bound item, the view binding and the context, so the code is hard to read and risky to change. I want these binders written against the standard AdapterDelegates view-binding holder, with readable `item`, `binding` and `context` access. I also want the shared `setVisible` helper to come from one consistent place. Rendering must stay exactly the same.

`ListingDestinationBinder` takes a `jd.b_2<ListingItem, ListingDestinationBinding>`. It reads the item through `s()`, the binding through `z` and the context through `v`. From these it splits `regionItem.name` on commas, sets the title and an optional description, and either shows `ic_location_pin` or loads `mainPhoto` with a 4dp margin through `loadImageWhenLaidOut`. The behaviour is fine. The trouble is that the holder type and its one-letter accessors are unclear names. Sibling binders such as `RegionItemBinder`, `DropDownBinder` and `TripRulesBinder` have the same problem, so I am moving all of them together.

The library's `AdapterDelegateViewBindingViewHolder` already exposes `item`, `binding` and `context`. I can map each accessor one for one and leave the logic alone. I use the real type name directly instead of adding a local alias. `ListingItemBigBinder` aliases the import, which works too, but spelling it out here makes the dependency obvious. For `setVisible` I import it from `views` to match the other binders. Before compiling I need to check that the `views` version has the same semantics as the one under `app.util`. The `DelegatingAdapter` call sites and wherever `d_2` was used probably need attention as well, because that code builds these holders.

Edge cases stay the same: a name with no comma hides the description, parts after the second are dropped, a null or blank photo falls back to the pin, and the margin is 4dp truncated to whole pixels (8 px at density 2.0). A test should bind a holder with "Paris, France" and with "Paris" and assert the title text, the description text and visibility, and which image path is taken for a blank `mainPhoto`.